Education-cloud file uploads still go through the old random-access upload task, while the rest of the HTTP layer has moved to the generic upload service interface. Uploads started from AischoolHttpUtil should use the same multipart upload service as HttpUtil, so that cancel-by-path keeps working and upload callbacks carry the parsed response and the local file path.

AischoolHttpUtil keeps a static ConcurrentHashMap keyed by local file path and holding AbstractUploadRandomAccessFileTask instances. Its cancel path looks up the task, calls setiUploadCancelCallable, logs isUpload(), and then calls cancel(). The upload service interface now declares isUpload, setUploadCancelCallable, setUploadCallable and the params and URL accessors. The base HttpUtil.upload returns an HttpUploadFileServiceImpl<M> and starts it right away. So the map should hold what upload actually returns, which is HttpUploadFileServiceImpl<HttpUploadAPIRsp>. I am using the concrete type rather than the IUploadService interface because that is exactly the type upload hands back, and I can store it with no cast.

Renaming the cancel-callable setter to setUploadCancelCallable follows the new interface. isUpload() and cancel() stay as they are. I also need imports for IUploadCallable, for the callbacks that receive the response and the local path, and for SimpleJsonHttpCallable. The upload call sites and the code that puts entries into the map and takes them out still need a look. A test should pin down a multipart request with the file under "file" and dirType both as a form field and as a header. It should also check that the JSON succFiles reply is parsed and passed to onSuccess with the local path.